The Dagger factories in the weather module declare their dependencies with a project-local provider type, InstanceProvider from an inject package, rather than the standard javax.inject.Provider. The other factories and members injectors in the codebase do the same with several unclear names. ForecastRepositoryFactory's constructor and create() take InstanceProvider for the API service, AQI service and DAO, so callers passing standard providers cannot wire it up. It should accept javax.inject.Provider like the rest of the graph, with no change in behaviour.

Right now ForecastRepositoryFactory implements Factory<WeatherRepository>. It stores a WeatherModule and three providers: apiServiceProvider, aqiApiProvider and daoProvider. All three are typed as inject.InstanceProvider, in the fields, the constructor and the static create(). That type has nothing to do with the javax.inject.Provider contract. Sibling classes are moving to javax.inject.Provider: WeatherRepositoryFactory, WeatherDaoFactory, AppContextFactory, WeatherApiServiceFactory, the view-model factory and the members injector. Once they do, anything that hands this factory a provider built elsewhere in the graph will hit a type mismatch.

The fix is to swap the import for javax.inject.Provider and retype the three fields and both signatures. The argument order and the constructor and create() bodies stay the same. I'll keep the current get() logic and the @ScopeMetadata("javax.inject.Singleton") annotation, since this is a type-level migration and not a behaviour change. The alternative would be an adapter wrapping Provider as InstanceProvider. That would leave two provider abstractions in the graph, so I'm not doing it.

Things to check afterwards. Anything still constructing InstanceProvider and passing it into create() needs updating; probably a generated component or module wiring does this. If nothing else uses InstanceProvider, it can probably go. A test should build the factory through create() with plain javax.inject.Provider lambdas for the three dependencies. It should then check that get() returns a WeatherRepository built from those values, and that each get() reads from the providers again.